Several tests in TestMarkupDiscountManager catch any Exception, print its stack trace, and then return normally. If the reflective lookup, a cast, or the method under test throws, the test still passes. Only the stack trace in the log shows that anything went wrong. These tests should report a failure whenever such an exception happens, so real regressions are not hidden.

Each of these test methods wraps its body in a try block whose catch clause takes Exception and only calls e.printStackTrace(). The existing comment in the first of them says why this matters. Assertion failures are Errors, so they get past the catch and still fail the test. Exceptions are different: one from the reflective lookup, from the casts, or from inside the invoked method is swallowed once printed. A test that hits a missing method, a bad cast, or a thrown exception in the code under test therefore ends green. That defeats the point of the test.

The smallest fix is to keep the print and then call Assert.fail with e.toString(), so the test fails and its message names the exception type and text. I could declare throws Exception on each method and drop the try/catch, which would keep the full cause on the failure. But that restructures eight methods, and the catch-and-fail form matches the existing pattern and the comment. I'll reword that comment so it says the exceptions now fail the test. Assert.fail throws an Error, which the Exception catch cannot catch again, so nothing is swallowed. To check the change, I'd break one reflective method name on purpose and confirm the test now fails instead of passing.